The process lifecycle tracker is a single object built when its class loads and never replaced. A newly created application, such as the fresh one each test gets, inherits started counts and state from the previous one. Each application start should begin with clean lifecycle tracking.

Today `AppContainer.instance` is a `static final` field that is built once, when the class loads. MyApplication registers it for activity callbacks, and it keeps `startedCount` and `lifecycleRegistry` across its whole life. Because the object outlives any single Application, a second Application in the same JVM sees the old counts. That happens with each Robolectric test. An activity left started by one test would make the next test report STARTED before anything has started. I could add a reset method, but I would have to remember to call it, and it could miss fields. Having MyApplication create and register a fresh instance when the process starts ties the state to the application.

The field stops being final and is null until MyApplication sets it. Readers such as the interstitial gate in InterstitialAdClickListener2 probably only run after activities exist, so they should be fine, though any earlier access still needs a look. MyApplication must assign the instance before registering it. The places that used the old lifecycle holder have to read `AppContainer.instance.lifecycleRegistry.currentState` instead.

A test should check the full sequence:
- after create only, the state is not STARTED;
- after start it is STARTED, and after resume it is RESUMED;
- while a second screen opens over the first, it stays at least STARTED;
- after the last stop it drops below STARTED.

This should pass in every test without any state left over from earlier tests.